The login fragments no longer build against the reworked base class: ButterContentFragment now exposes the title as a Kotlin property, not a getter method. MFALoginFragment also has to keep its code-field text callback wired. Bring it in line with the sibling fragments so the app compiles.

MFALoginFragment still overrides getTitleStringId() as a function. The base ButterContentFragment now declares titleStringId as an overridable property, so that override no longer matches and the class fails to compile. LoginFragment, PerformLoginFragment, RegisterDeviceFragment and the loading fragments are all moving to the property form. I'll do the same here with a getter that returns R.string.title_login_signup, so the title stays as it is.

The other problem is onTextChanged. It is marked internal, so Kotlin gives it a mangled JVM name, and the generated MFALoginFragment_ViewBinding calls onTextChanged$app_prodRelease. That binding now expects a plain onTextChanged. I'll make the method public so the binding resolves it in every build variant. Renaming the binding's reference back instead would tie it to one module name. I should still check the remaining ButterContentFragment subclasses for leftover getTitleStringId overrides. A build plus a check that typing in edit_text_code still reaches textChanged covers this.